The local app pager misbehaves in several ways. Tapping an app that has no launch intent crashes, and the same crash happens from the main screen and the search results. Dropping an app that is already gone on the uninstall basket fails instead of being ignored. The uninstall particle effect is wrong: one particle plays another's animation and one never moves. The basket stays visible after a drag ends. Cleaning up duplicates on one page can also change the shared app list behind every other page. All of these should behave sensibly.

In instantiating a page, `items` is taken from `apps.subList(...)`, with the end clamped to `apps.size()`. The code after that drops apps whose package already appears earlier on the page. A subList is a view, so any removal there changes `apps` itself. That probably shifts or removes entries that other pages index into, and it can invalidate other sublists of the same parent. Copying the slice into a new `ArrayList<AppInfo>` keeps each page's cleanup local. I prefer that to reworking the dedup, because the page logic stays as it is.

The click handler passes the result of `getLaunchIntentForPackage` straight to `startActivity`. That call returns null for packages without a launcher entry, so it crashes. I guard it with a null check and do nothing in that case. The same pattern is in the main activity's click handler and in the search result adapter, so they get the same guard. In the drag listener, a `NameNotFoundException` is only printed, and then `packageinfo` is used by `isSystemApp` anyway. It is probably null at that point, which leads to a failure. The package no longer exists, so nothing is left to uninstall, and I break out of the switch case instead. I need to check that this `break` leaves only the switch and skips the later flag and animation handling. That is acceptable, since no uninstall request is made.

The particle block builds four animations but starts `translateAnim_particle1` on `particle2` and never starts `particle4`. I assign each particle its own animation. On `ACTION_DRAG_ENDED`, the basket is set to `VISIBLE`, which leaves it on screen. It should be `INVISIBLE`. Tests should cover these cases: with 13 apps, page 1 holds one item, and deduplicating a page leaves `apps` unchanged. Tapping an app with no launch intent does not crash, and the basket is hidden after a drag ends.